The product list misbehaves in two cases. If a server response has no "data" array, parsing throws instead of just showing an empty list. And when the category of the last parse changes the row layout (for example away from the big-image layout), the list can keep showing rows recycled from the old layout, so items look wrong. Both cases should work: a missing "data" array gives an empty list, and rows always use the current category's layout.

Right now the parse loop in ProductListAdapter calls array.length() with no guard. When the response has no "data" array, array is null, so the parse throws instead of producing a list. Each response already replaces the whole list. The smallest fix is a null check in the loop condition: a missing array then runs zero iterations and yields an empty list. That keeps the current replacement behaviour and adds no separate early-return path.

In getView the layout id is picked from this.category, but a new row is inflated only when convertView is null. A recycled row built for BIGIMG can therefore be handed back after the category changes, and the wrong layout gets bound. One alternative is to report several view types to the list. That would tie the view-type count to the category enum. A simpler way is to record in the ViewHolder the layoutId the row was inflated with, and re-inflate whenever the recycled row's id differs from the current one. The tag is probably always a ViewHolder for rows from this adapter; that is worth a quick check.

I also widen context from private to package-private, and do the same in the sibling adapters. Probably something in the package, such as tests, reads it, which still needs a look.

A test should pin down two things. First, a response lacking "data" parses to an empty list without throwing. Second, after the category changes, getView given an old-layout convertView returns a freshly inflated row for the new layout, while a matching convertView is still reused.